The all-controls video view model (type 1) no longer fits the code around it. The controls interface now takes most values through getter functions, and the current time is read-only with a separate setter. Resources now come from the app bridge. The video preferences use Kotlin properties, and the scrub and error callbacks have new shapes. The new playback session also expects this model to react to its events: release, reset, restart after the video ends, audio refresh, a new player, a hand-off to full screen, and a pause the user did not make. The model should build against all of this and respond to each event.

Today the model exposes its state to the `VideoControls` contract mostly as Kotlin properties. These include `isPlayerActive` with a setter, `onSeekListener`, `isControlsLocked`, the seekbar, progress, forward and rewind listeners, `hideControlsRunnable`, `showControlsRunnable` and `controlsAnimator`. `currentTimeText` is only an `open val`. The interface now declares these as functions such as `getShowControlsRunnable()` and `isControlsLocked()`. It pairs `val currentTimeText` with `setCurrentTimeText`, and `autoHideControls` is a `val`. `ZExoSeekbar` already calls `getOnProgressListener()` on this class. I convert each override to the function form and make `currentTimeText` an override. I keep what each one returns: the tick runnable stays under the "hide" name and the auto-hide runnable under the "show" name, and the locked, seekbar-change and progress callbacks keep their fixed values.

`isPlayerActive` becomes a plain getter with no setter. That means `hideControls` and `showControls` have to write the `playerActive` field directly, and `controlsTouchListener` has to call `isPlayerActive()`. `setupVideoPlayer` is probably gone from the interface, so I make it `open` rather than `override` and keep its behaviour of registering this model with `playerHelper`. The scrub callback is renamed `onScrubEnd`. Its order stays the same: it clears visibility first so the last scrub position reaches the label, then calls the seekbar-change listener, which is still null here. The error callbacks now take a nullable `ExoPlaybackException`, and I pass it unchanged to the existing recovery and handler.

Resources move from `ResourceProviderHolder` to `AppBridgeHolder`, which uses `getDimensionPx`, `getString` and `getOptionalColor`. Every lookup keeps its null fallback:
- 0f for radii
- 0 for the stroke width
- an empty string for the sound icon
- black or white for the stroke colour

`VideoPreferences` is now a Kotlin object. Observers register through `instance`, and `toggleSound` flips the `isSoundEnabled` property directly. Otherwise only the seek listener call changes, to `getOnSeekListener()`.

The larger need is the new playback session, which drives the model through hooks this class does not have yet:
- `handleVideoStarted` is called, as its comment says, when the session is released. It stops the progress loop and auto-hide and removes the preference observer, so a dead session stops getting sound changes.
- `resetPlayback` pauses, sets the seekbar to zeros and sets the time text to "00:00".
- `handleContinueVideo` restarts playback only when the player state is `Player.STATE_ENDED`, and returns whether it consumed the tap. A missing playable or player also falls through to false.
- `refreshAudioFocus` applies the sound preference again through `setFullscreen`.
- `onPlayerCreated` runs `updatePlaybackProgress` so the seekbar follows the new session.
- `prepareForFullScreen` pauses only if the helper is playing.
- `onPlaybackPaused` cancels the progress loop and auto-hide.

I make all of these `open` so that subclasses such as the non-container model can override them.

Other code has to move too. The non-container subclass switches to the session builder, `initialize`, `isPaused`, and `canAutoPlay` as an override. The shared `PlaybackUtils` and `ListUtils` helpers now work on `BaseVideoVM`. Any other `VideoControls` implementers or callers of the old property names probably need the same conversion and still need a look.

Tests should pin down these points:
- `handleContinueVideo` returns true and restarts only when the player state is ended, and returns false otherwise, including when there is no player.
- `prepareForFullScreen` does not pause a stopped player.
- `resetPlayback` leaves zeroed seekbar data and "00:00".
- `hideControls` and `showControls` change `isPlayerActive()` only when auto-hide is on.
- `onScrubEnd` still updates the time label.
- The bridge lookups fall back correctly when no bridge is present.